Several test classes each build their own 200 by 200 pixel view, 20 pixels a unit, with the same eight setup calls. Some also keep private copies of a green-pixel check or a console listener. The copies can drift apart and make the tests harder to change. Each piece of test setup should exist in one place.

In ScriptPlotTest.setUp the test builds an EuclideanPort by hand. It calls initWith and attachContext with the kernel, adds the port to the kernel, sets 200 by 200 bounds, sets both origins to Complex(100) and sets the scale to Complex(20). ScriptParserTest and ExternalElementTest repeat this sequence. JythonScriptTest already has a private view(Dispatcher) helper that documents the same 200 by 200, 20-pixels-a-unit setup. The cleanest fix is to make that helper public and call app.ui.JythonScriptTest.view(kernel). A new shared helper class would also work, but this helper already exists. The Complex import then goes unused and can be dropped.

This test still calls view.refresh() itself, then clears FormulaContext.painter and waits on Dispatcher.refresher.ready, so none of that changes. The test depends on the helper matching the old sequence exactly. Otherwise the expected pixel positions would shift, so the existing assertions already pin down the behaviour.